The settings screen's code is cluttered in ways that make it harder to read and maintain. It casts views to ImageView and FrameLayout just to compare or wire click listeners, casts the activity to Context and to View.OnClickListener where it already is one, and refers to the animation resources through a fully qualified R while everything else uses the short form. Locals like tv_cache and switch_message_push also break Java naming style. I'd like this class, and its sibling screens and adapters, tidied so they read like ordinary Java, with no change to what users see or do.

SettingsActivity implements View.OnClickListener. In onCreate it sets the message-push switch from JPushInterface.isPushStopped before attaching the listener, shows the cache size from CacheUtils, and registers itself as the click listener on iv_back, fl_clean_cache and fl_about_us. onClick tells those views apart by reference against findCachedView results: back finishes, clean-cache clears the cache, toasts and writes a fixed "0.00M", and about-us logs an event, opens AboutUsActivity and applies a slide transition. None of that logic needs to move. The trouble is noise: casts that do nothing useful, a fully qualified R for the anims, and snake_case locals.

Most casts here are upcasts or identity casts. `(Context) this` and `(android.view.View.OnClickListener) this` only restate what the activity already is. In onClick, casting findCachedView's result to ImageView or FrameLayout before `==` changes nothing about the comparison, since `==` on references only asks whether the two are the same object. The same goes for calling setOnClickListener, which is defined on View. findCachedView probably returns View, because the code still has to downcast to TextView and Switch where it calls setText or setOnCheckedChangeListener. So I keep those two downcasts and drop the rest, then delete the ImageView and FrameLayout imports once nothing uses them.

One subtlety: a downcast is also a runtime check. Today, if the view under iv_back were not an ImageView, the cast would throw a ClassCastException. Without it, the code just compares or sets the listener on whatever View is there. That is looser, but it matches intent, because only the View type matters here. I also need to confirm that CacheUtils.clearAllCache has no overload that the Context cast was steering toward. If there is only one, passing `this` binds the same way. Intent(Context, Class) and the JPushInterface calls have no such ambiguity that I know of, but I'll check each as I go.

For overridePendingTransition, the call currently names com.galrezo.finance.R.anim explicitly, while the layout and ids use the short R. Switching to the short form is only correct if the imported R is that same class. It probably is, given the app package, and SplashActivity already uses the short R.anim names for the same transition. I'll still verify the import before relying on it. I'm renaming tv_cache to cacheView and switch_message_push to pushSwitch. These are local variables, so nothing outside the method can see them, but both onCreate and onClick declare a tv_cache and I'll rename both for consistency. The comments about the fixed "0.00M" label and about the switch being set before its listener stay as they are, since those behaviours aren't changing.

The same tidy-up applies beyond this class. AboutUsActivity has a doubly cast listener and a CharSequence cast on a literal. SplashActivity wraps its Runnable and dialog listeners in redundant casts and casts string literals for the AlertDialog builder. The list adapters cast lambdas to Function0 for LazyKt.lazy and cast setText arguments to CharSequence. Each of those casts only restates the parameter type, so dropping them is equally mechanical. Removing the Function0 cast does depend on the option factories' INSTANCE already being typed as a Function0. The remaining files need the same once-over.

Tests should pin behaviour rather than style. A Robolectric-style check would click iv_back and confirm the activity finishes. Clicking fl_clean_cache should leave tv_cache showing "0.00M". Clicking fl_about_us should start AboutUsActivity. The push switch should start in the state isPushStopped implies, and toggling it afterwards should go through the listener, which logs and then resumes or stops push. If the project compiles and these checks pass unchanged, the cleanup has done its job without altering anything a user sees.